When I set a custom word-forms provider on a search network node and run a word-forms search, the shards ignore it and keep using the built-in English word forms. A query like "fruit" that my provider expands to "apple" finds nothing on the shards. The provider I set on a node should be the one its shards use for word-forms search, including chunked searches that span several nodes. Otherwise custom morphology is useless in a network setup.

Today the node keeps the provider in a WordFormsHolder that only has a setter, and nothing reads it back. Each shard's Index gets its word forms from DictionaryContainerImpl.getWordFormsProvider, which always returns the built-in EnglishWordFormsProvider field. So the holder's value never reaches a search. The fix is in two parts. The holder gets a getter. Then, when IndexServiceInfo.initialize creates a shard's Index, it hands the node's holder to that index's dictionary container. getWordFormsProvider then prefers the holder's provider when the holder exists and its provider is non-null, and otherwise falls back to English. I keep a reference to the holder rather than copying the provider out of it. That way a provider set after the shard is created, or cleared to null, still takes effect. The field is volatile because shard initialization and searches probably run on different threads.

The test should build two nodes on separate ports and give both the same provider, which maps every word to "apple". It then indexes two documents containing "ripe apple" and runs a chunked word-forms search for "fruit" from node0. It follows next-chunk tokens until none remain and asserts that both documents are found. That pins down that every shard, not just the local one, uses the node's provider. It is also worth checking that the cast of getDictionaries to DictionaryContainerImpl always holds.